In DataDumpDAO, the blocks that take the newest update time for polls and for beacon messages each store it in a variable named after filter groups. It reads like a copy-paste slip and makes the timestamp logic harder to follow and review. The names should say which list each maximum comes from.

For each non-empty list, the method sorts it with BaseModel.TimingsComparator, takes the getUpdated() value of the last element, and adds that date to a shared dates collection. The polls block and the beacon messages block both name that local maxDateFilterGroups, a name that probably comes from copying an earlier filter-groups block. Each declaration sits inside its own if-block, so it compiles. But anyone reading it has to check whether the filter-group date is being reused by mistake.

I'm renaming the locals to maxDatePolls and maxDateBeaconMessages, which matches the one-name-per-list pattern the method seems to use. I could inline the expression straight into dates.add, but a named local fits the surrounding blocks and keeps them uniform. Behaviour does not change: the same values go into dates in the same order. Existing tests of the latest-date calculation should pass as they are, and nothing else needs updating.